In FileDownAdapter's getView, the final copy of the row's view holder, which the click listener uses, is called holder1. That name says nothing about its role. Give it a name that makes clear it refers to this bound row's holder, so the listener code is easier to read and maintain. Behaviour should not change.

In getView, after the holder is set up and the downtv visibility is chosen, the code copies holder into a final local named holder1. The anonymous click listener needs this copy because it cannot capture the non-final holder. Inside the listener, holder1 is used to hide the down button, show downtv, and set it to the downloading string. This direct update is needed because the adapter is not notified of the status change. The name holder1 reads like a numbered duplicate. It hides the fact that the variable exists only so the listener can reach this row's views.

I'll rename it to rowHolder and update its three uses in the listener. I'm keeping it a simple rename rather than restructuring, for example by making holder itself final, because that would touch the view recycling setup for no gain. The new name fits the nearby comment about the listener acting on this row's position. No other file refers to a local variable, so nothing else changes, and no new test is needed beyond confirming that clicking still shows the downloading text.